The bonus timer and the daily bonus do not keep their timing when the game is closed and reopened. The timer countdown is lost between launches, and the daily bonus alarm can get rescheduled every time, so it keeps sliding later. Players should see the timer pick up where it left off, and get a notification when the bonus is ready even if the game is closed. While the game is open, the timer should announce the bonus itself, with no duplicate notification. The daily alarm should only be set again once the previous one has gone off.

The preferences wrapper stores a pending flag for the timer bonus (BONUS_TIMER_PENDING) and one for the daily bonus (IS_DAILY_BONUS_PENDING). Neither flag says when anything is due. A countdown that lives only in memory starts from scratch on every launch. The daily alarm has no way to know whether an earlier alarm is still ahead, so it probably gets set again one day out on each launch and keeps drifting.

I want to persist two absolute epoch-millisecond values next to the existing keys. One is when the running bonus timer ends, and one is when the daily alarm is due to fire. Both default to 0L, which means "none". Storing end times instead of remaining durations means time spent while the app is closed counts without any extra bookkeeping. The accessors follow the existing pattern of one getter and one setter using apply().

The new BonusTimer reads its stored end time. If the value is 0 it computes a new end from the remote-config interval, stores it and sets an alarm. It clamps the time left at zero, so an end time that has already passed finishes right away. It still needs to reset the end time to 0 when the bonus is claimed; I should check setTimerBonusClaimed for that. DailyBonusScheduler returns early while the stored alarm time is still in the future, and otherwise schedules one day ahead and records that time.

Tests should pin down several things. An alarm is set at roughly now plus the interval. When the timer finishes in the open game, the bonus is marked pending, exactly one notification is posted and the alarm is cancelled. Claiming the bonus clears the pending flag and the notification.